The dispatch runnable that serves several activities still calls helpers the rest of the app no longer uses. These are a standalone permission checker, an event-logging task built with an extra trailing byte argument, a RecyclerView scroll method with an unclear name, and a home-grown self-permission check. It also reads two constants into locals that nothing uses. It should call the same shared helpers as the sibling click and function dispatchers, so the code builds against one set of utilities. Every case must behave exactly as it does today.

This runnable switches on a case number and acts on a target object. Case 5 hides a ContentLoadingProgressBar. Case 15 scrolls a PackageListActivity's list back to the top. One case counts granted permissions for a PermissionActivity and logs an "fr_permission" event with "requested" and "granted" counts. Another case either finishes a RemoteActivationActivity or launches its SMS-send permission request. Cases 3 and 24 log through a ReportingSession owner's reportService. Several of these paths go through helpers that the neighbouring dispatchers have already dropped. The function dispatcher checks permission groups through AppUtils2.hasPermissionGroup, and the click listener launches "fr_banner_click" with a PaywallCoroutine. This file still uses PermissionChecker, ContextPermissions and LogEventTask, which leaves two parallel sets of utilities in the project.

I want this file to match its siblings, not keep shims alive. For the RemoteActivationActivity case, PermissionChecker.hasPermissions(4, …) becomes AppUtils2.hasPermissionGroup(4, …). That is the call the function dispatcher already makes for groups 2 and 4. The request goes through AppUtils2.requestSmsSendPermission with the same smsSendPermissionLauncher. The null-launcher path still throws through Objects2.throwUninitializedProperty("smsSendPermissionLauncher"). The per-permission loop calls androidx.core.content.ContextCompat.checkSelfPermission directly and still compares against 0, which is PERMISSION_GRANTED. That keeps the grantedCount and allGranted logic as it is. The analytics launch switches to a PaywallCoroutine built from the application context, event name and bundle, with a null final argument and no byte tag. This mirrors the click listener. The launch still uses AppScopes.defaultScope and the trailing 3.

In case 15 the scroll call is named i0, which is unclear. I will call recyclerView.scrollToPosition(0) instead, because that states the intent. I need to confirm that i0 really is scrollToPosition and not smoothScrollToPosition or something with side effects. The plain scroll seems most likely. The null branch, which raises an uninitialized-property error, stays as it is.

Cases 3, 5 and 24 each read a constant into a local that nothing uses: SampleSizeCalculator.TAG twice and ContentLoadingProgressBar.c once. I will drop these locals. One edge case to check is whether reading those fields forces a class to initialise with an effect the code relies on. TAG is probably a plain string, and c is probably a compile-time constant, so removing them should change nothing. I still need to check both. In the RemoteActivationActivity case, RemoteActivationActivity.DEFAULT_STATE is read the same way. I will leave it for now rather than widen the change.

Callers elsewhere need a check after this. If nothing else uses PermissionChecker, ContextPermissions or LogEventTask, they may be removable, but I will confirm that first. A test should check four things. Case 15 leaves the list at position 0. The permission case reports the same requested and granted counts, and its "fr_permission" bundle stays the same. RemoteActivationActivity finishes when group 4 is already held and otherwise launches the SMS-send request. The uninitialized-launcher path still fails with the same property name.